The product detail screen's activity class is moving out of the module.productdetail package into its own package. The add-to-cart retry helper, ItemFavoriteChecker, is also getting a reworked method vocabulary. The SKU panel builder still refers to the activity as a same-package class and still calls the helper's old methods, so it stops compiling once those moves land. The builder needs to follow both changes so the module builds again. The add-to-cart flow must behave exactly as it does today: shipping refusal, delayed retry, the error paths and success.

SkuPanelBuilder talks to the product detail screen through controller.activity. It uses calls such as dismissLoadingDialog and handleException, and reads state.groupCode. It never imports PdtDetailActivity because today that class lives in the same package, com.valsaro.minebex.module.productdetail. Once the activity sits in com.valsaro.minebex.pdtdetail, same-package resolution is gone. The builder, like every sibling class in this package, needs an explicit import of the new location. Files outside the package already import it by its full name, so those imports just have to be repointed.

The second need is the add-to-cart retry bookkeeping in ItemFavoriteChecker. In the callbacks, the current code calls reset on every terminal outcome: onError, the success path, shipping_deny, a non-positive or unparseable wait, and the generic failure branch. It calls onRequestFailed when the result is unsuccessful. It passes getRetryTime into setRetryTime, both when the request is first built and when message 1003 resends it. The helper is moving to an acquire/release pairing with getRequestKey, so each call maps one-to-one. Terminal outcomes become release, the failure entry becomes acquire, and the retry value comes from getRequestKey. I am deliberately not restructuring the callback. A helper method that does "release, dismiss dialog, toast" is tempting because that trio repeats in four branches. Folding it together in the same change would mix a mechanical rename with a behaviour edit.

The edge cases are about pairing. In the unsuccessful branch, acquire is called first. Then every sub-branch except the delayed-retry one releases immediately. The delayed path posts message 1003 after sec * 1000 ms, and the hold stays in place until the resend's own callback settles it. The success path releases without a preceding acquire from this callback. So release has to tolerate being called when nothing is held; I will check that in the helper rather than assume it. The NumberFormatException path is covered by the catch, which also releases.

Other places have to move with this. Each class in module.productdetail that names PdtDetailActivity needs the new import. TopBarController, PinTuanRuleObserver and RecoFightObserver refer to the nested DetailHolder type, which is now DetailLoader, so their fields and constructors change. The class that uses PageScrollView now takes it from the martshow.productdetail.views package. Any other caller of the checker's old method names probably needs the same rename, and a project-wide search for reset, onRequestFailed and getRetryTime on ItemFavoriteChecker should confirm none remain.

A test should pin down the retry sequence. A failed add-to-cart with a positive wait should resend with the value from getRequestKey and leave the hold in place. The shipping_deny case, the zero or unparseable wait and onError should each release exactly once and dismiss the loading dialog. On success, the cartAddedListener should still fire.